Two game-state bugs need fixing. A game restored from its saved JSON mis-flags the next line as an error, because it does not know the loop it already holds. A restarted game still reports itself as solved. Both are wrong after resume or restart, so players see false errors or a stale win.

When loadState rebuilds a game from JSON, it brings back clues, edges, shades and face errors. It does not recompute the region counts that change detection compares against. So after GameState.parse(game.toJson()) the first new line is compared with stale or empty counts, and it can look like it closes a loop and get error-marked. The fix is to call updateComponents in loadState once all edges are in and before rebuildFaceErrors, so the counts come from the loaded lines. I prefer this over saving the counts in the JSON, because they follow entirely from the edges. Separately, reset clears the lines and history but leaves solvedTime set, so isSolved(false) still returns true. reset should zero solvedTime as well.

The tests pin down both fixes. In the existing test, the game that already has an error-marked closed loop is saved and parsed, a line is drawn on edge 0, and that edge must not be error-marked. The solved tutorial is then reset and must no longer report solved.